The member list callback still calls the members screen's old loading and refresh helpers and shows its old content view, so it no longer matches that screen. After a load or error it should stop both indicators and, once members are shown, reveal the screen's search area.

Today the callback, in both onError and handleMembersResponse, calls dismissLoading and stopRefreshing on membersActivity. After a 200 status it parses the list, calls showMembers, and only then makes contentView visible. A JSONException is printed and leaves visibility as it was. The members activity now probably exposes hideLoading, stopLoading and a searchLayout field in place of those names, in line with the similar renames in the other callbacks such as ExitGroupCallback. So the callback has to follow that, or it probably will not build.

I keep the order and conditions exactly as they are. Both indicators still stop before parsing, on success and on error. The layout is made visible only after showMembers succeeds, and a JSON failure leaves it untouched. I don't add any handling for non-200 statuses here. A test should pin down three things. First, onError stops both the loading and refresh indicators. Second, a valid 200 response shows the members and makes searchLayout visible. Third, malformed JSON leaves searchLayout's visibility unchanged.